Three layout-dependent updates currently do not happen. The dual display view's text size control is not re-laid out when the view's layout changes. The transcript list does not recompute its auto-scroll step after its height changes. The type-back controller's root view has no one-shot hook after the box expands or collapses. Each should respond to its next layout pass.

Today the layout-change listener takes a subject, a kind and an anchor. Any nonzero kind is treated as a SlideOutBanner, which it shows or hides depending on the anchor. There is no way to get a different reaction to a layout pass. I want three new kinds on the same class rather than three more listener classes. Kind 4 calls layoutTextSizeControl on a DualDisplayView. Kind 8 calls updateLinesPerPage on the textFlow of a ScrollTextFlowLayout. Kind 6 detaches itself after one layout.

These checks must run before the existing nonzero branch. Otherwise they would fall into the banner cast and throw a ClassCastException. Kind 6 is added every time the box expands or collapses, so removing it from v inside the callback keeps listeners from piling up. A public three-argument constructor serves kinds 4 and 8. A two-argument one with a null anchor serves kind 6.

The callers in DualDisplayView, ScrollTextFlowLayout and TypeBackViewController still need a look to make sure they pass these kinds. A test should pin down that kind 6 is gone after one layout, that kinds 4 and 8 call their methods, and that banner kinds behave as before.